The AdMob banner in the popup ad view never shows because the AdView is created without an ad size or ad unit ID. The SDK needs both before it can load an ad. The popup should load and display a standard banner using the app's mediation ID.

PopupAdView builds its AdView in code with new AdView(mActivity) and then only sets layout params. It sets a height computed from density with MATCH_PARENT width. With the current Google Play Services ads API, an AdView built this way has no size and no ad unit ID. Any load request on it probably fails or throws, so the banner stays empty. The fix is to call setAdSize and setAdUnitId right after construction, before the view is added or loaded. Both can only be set once, so ordering matters.

I use AdSize.BANNER because the frame is already sized for a standard banner height. I reuse getMedietionID() for the unit ID, since the class already exposes that abstract hook; the odd spelling stays as is. Subclasses must return a valid unit ID. A test should check that the view has a non-null size and unit ID before loadAd is called.